The card-detail fragment, and several sibling fragments, are written against Fragment and Volley APIs with unclear one-letter names. The base class is `android.support.v4.a.i`, the lifecycle overrides are all `a(...)` or `c()`, and the Volley types are `m`, `n`, `s` and `com.a.a.a.i`. This code cannot be read, and it does not line up with the public support library or Volley. These fragments should use the standard support `Fragment` and the public Volley API, so they build against the normal dependencies and are maintainable. Their behaviour should stay exactly the same.

Right now `CardDetailFragment` extends `android.support.v4.a.i`, and its lifecycle is spread across overloads named `a`. One takes a `LayoutInflater` and inflates `fragment_detalle_tarjeta`. One takes a `Context` and wires the listener. One takes a `Bundle` and reads `param1`/`param2`. A separate `c()` clears the listener and the progress handler. Context comes from `j()`, the activity from `k()`, arguments from `h()` and resources from `l()`. The network side has the same problem. It builds a `com.a.a.a.i` with method `0`, uses `n.b`/`n.a` listeners whose callbacks are both `a`, and treats errors as `s`. It overrides `g()` for headers and `l()` for params, tags with `request.a(this)`, sets a `com.a.a.e(60000, 3, 1.0f)` policy and enqueues with `requestQueue.a(request)`.

None of these names match the public support library or Volley APIs. So nobody can tell at a glance which callback is which, and the `@Override` annotations only hold as long as the class hierarchy uses the same one-letter names. The fix is a one-to-one rename to the documented API. The base class becomes `Fragment`, and the lifecycle methods become `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The accessors become `getContext()`, `getActivity()`, `getArguments()` and `getResources()`. On the Volley side I use `StringRequest` with `Request.Method.GET`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getHeaders`/`getParams`. Enqueueing uses `setTag`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`, with the queue typed as `RequestQueue`.

I could keep the current names and pin whatever dependency happens to expose them, but that only prolongs the problem. A broader rewrite is also tempting, but I want this to be a pure rename with no behaviour change, so reviewers can check it mechanically. That means the URL construction, the JSON handling, the Spanish toast texts, the retry numbers (60000, 3, 1.0f) and the header value `application/json;charset=utf-8` all stay exactly as they are.

The tricky part is that one-letter names are overloaded across different meanings. `l()` means resources inside `applyRowColor`, but inside the anonymous request subclass it is the params override, so each call site has to be read in context. The `a(...)` overloads likewise split into three different lifecycle methods depending on their parameter types. If I get one wrong, the method quietly stops being an override. The sharpest risk is `onDetach`: if it failed to override, `progressHandler.removeCallbacksAndMessages(null)` would never run. The comment there says neither the request nor the timer should reach a fragment that has already left, so this one must be right. `getContext()` can return null once the fragment is detached. The response callbacks already rely on that context exactly as `j()` did, so the rename does not change that.

The same treatment applies to `RouteFragment`, `CardBalanceFragment` and `RouteQueryFragment`. `CardBalanceFragment` also needs `FragmentManager`/`getFragmentManager()` where it opens a fragment from the FAB, and `RouteQueryFragment` also needs the support `AlertDialog`. `RequestManager.getRequestQueue()` now has to be usable as a `RequestQueue`, so that class still needs a look. The build probably needs the Volley and support-library artifacts declared under their public coordinates, and any activities implementing these fragments' listener interfaces should be checked too.

A test should pin down several things:
- Inflating the fragment calls `onCreateView` and shows the progress dialog.
- Arguments land in `param1`/`param2`.
- The enqueued request is a GET, carries the content-type header, is tagged with the fragment, and has a retry policy of 60000 ms timeout, 3 retries and 1.0 backoff.
- `applyRowColor` maps each type code, from `RECR` to `VAL_NO_OK`, to its colour.
- After `onDetach`, the listener is null and no pending handler callbacks remain.